The view binding class for the large badge layout looks up its child views through a helper from an unclear internal package, `oa.ViewFinder`, instead of the standard AndroidX view binding lookup that other layout bindings are being moved to. All binding classes should resolve child views the same way, so there is a single lookup path to maintain.

Right now `LayoutBadgeLargeBinding` imports `oa.ViewFinder` and calls `ViewFinder.findChildView(root, id)` for each of the four children: `ivEndIconDrawable`, `ivImage`, `ivStartIconDrawable` and `tvBadgeLabel`. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the first id that is missing. I want to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I leave the order of the checks, the null handling and the `s1.ViewBinding` interface alone, so which id gets reported for a missing view stays exactly as before. The sibling bindings for the small badge, the button variants and the anchortext get the same treatment, so the lookup ends up consistent everywhere.

One thing to check is typing. The current calls assign straight to `ImageView`, `LgnImageView` and `TextView` with no cast, which means the new call has to return a generic type for that to compile. The anchortext binding uses explicit casts, so it needs a separate look. A test should inflate the layout and confirm all four fields are bound. It should also confirm that when a child is missing, the error names the expected id.